The collection, recently-played and wallet screens each force the classic load-more footer on their refresh layout, so their bottom "load more" indicator is styled separately from the rest of the app. These list screens should show the app's common load-more footer, so paging looks consistent everywhere.

In `CollectionActivity.initListener`, the code sets a `ClassicsHeader` and then explicitly calls `setRefreshFooter(ClassicsFooter(this))` on `mSmartRefreshLayout` before attaching the `OnRefreshLoadMoreListener`. `RecentlyPlayActivity` and `WalletActivity` do the same. That per-screen footer overrides whatever footer SmartRefreshLayout would otherwise use, which is the cause of the mismatch. I drop the footer call and its now-unused import in all three activities. I leave the headers alone, including the wallet's coloured header, and I keep the listener. I prefer this to swapping in a different footer class in each screen, because that would keep the same duplication.

The open question is what footer the layout falls back to. Probably a global default footer creator or the `KotlinRefreshActivity` base supplies it, but I still need to check that. A test should confirm that load-more still fires `onLoadMore`, that a footer still appears while loading, and that it matches other lists.